The file-list adapters are harder to read than they need to be. In the multi-choice file adapter, the inflater local has an unclear name, `layoutInflaterforuperlay`. The `File` built for each row is called `file_name`, which suggests a string rather than a file. Every `findViewById` result is also cast by hand to the type the holder field already declares. The sibling adapters have the same problems. I want these adapters tidied into clear, conventional names without the redundant casts, so they are easier to maintain and compare. Row contents, icons and labels must look and behave exactly as before.

Today `getView` inflates the multichoice row only when `convertView` is null. It fills a `ViewHolder` with `nameView`, `iconView` and `layoutView`, each cast explicitly to `TextView`, `ImageView` or `LinearLayout`, and stores the holder as the tag. On bind it wraps `items.get(position)` in a `File` named `file_name`. The marker string, `isFile()` and `isDirectory()` choose the icon: the marker row gets the folder drawable, files get the mode-dependent icon, directories get the folder icon, and anything else has its background cleared. The label is "..", or the file's `getName()`, or the raw item string if the name is null. None of that logic is wrong. The problem is only how it reads: `layoutInflaterforuperlay` is an unclear name, and `file_name` holds a `File`, not a name.

I plan to rename rather than restructure. `layoutInflaterforuperlay` becomes `layoutInflater`, `file_name` becomes `file`, and every use inside the try block follows. I'm also dropping the casts on `findViewById`. I expect the method to be generic in the SDK this project compiles against, so the holder fields' declared types fix the return type and the casts add nothing. I still need to confirm the compile SDK before relying on that. If the casts go and the call is not generic, the build breaks instead of silently changing behavior, so that failure mode is loud. I'm leaving the marker comparison, the `mode.equals("vpn")` branch and the exception handling exactly as they are. Folding them into this change would mix a rename with behavior changes and make both harder to review.

Edge cases are about keeping behavior identical. Each cast removal must land on a field whose declared type matches the old cast. If a holder field were declared more loosely, say as `View`, dropping the cast would still compile but the field would lose its specific type. I'll check each `ViewHolder` declaration. The renames have to cover every reference to `file_name`, including the `getName()` calls in the label block. A leftover would not compile, so the compiler catches misses.

The sibling adapters get the same treatment so all of them read consistently. That means `SingleChoiceFileAdapter` and `FileBrowserAdapter` for the inflater and cast cleanup, `FileMultiChoiceAdapter` for the casts, and `StorageSingleChoiceAdapter`, where `mSession` also becomes `session`. Other adapters probably have the same pattern, and I still need to search for them. For tests, the useful thing to pin down is unchanged output for each row kind: marker row, regular file, directory and nonexistent path. A bind test should assert the icon resource and label text for each in both "vpn" and another mode.